The single-cache marker code on the map is hard to follow because its names say the opposite of what it does. The red square appears when a cache is "active", though it really means the cache is not available. The blue square and the corrected-coordinates badge hang off "disabled" and "found". Rename things so each check says what it means, with no change to what appears on the map.

Right now `ClusterRenderer` handles a one-cache cluster in three ways. It draws a blue square from `iconAnchor` × `scale` when `isDisabled()` is true. It draws a red square when `isActive()` is true. When the cluster is a single cache, it shifts `scaleMatrix` 20 × `scale` px to the right and draws `paints.correctedIcon` if `isFound()` is true. In `CacheMarker`, `isActive()` returns `iconKey != 'A'`, so "active" really means not available. `getIcon()` looks up the icon by `status`, and its own comment has to warn that `iconKey` is not what picks the icon. The fields seem to be named after the wrong things. Flipping `isActive()` to match its name would change what every caller gets. So I will rename the fields and accessors instead, which keeps the logic the same. The fields become `type`, `status`, `corrected` and `flagged`, and the accessors become `isUnavailable()`, `isCorrected()` and `isFlagged()`.

The constructor keeps the same parameter order and types: id, two chars, latitude, longitude, two booleans. Callers still compile and pass the same values to the same slots. I should still check each call site to confirm the arguments really carry type, status, corrected and flagged in that order. Any other uses of the old accessors will fail to compile, so they will surface. The inline comment about the 20 px offset also needs the new wording. A test should pin the behaviour. A single marker with status other than 'A' gets the red square, and a flagged one gets the blue square. A corrected one gets the offset badge, and a cluster of more than one draws its count text.